The TaggedHolder constructors declare a local charset set to UTF-8 that is never read. It is clutter, it suggests an encoding choice that has no effect, and it triggers unused-variable warnings. Clean the constructors up without changing any behaviour.

In two places inside TaggedHolder a local Charset named charset is assigned StandardCharsets.UTF_8 and then never used. One is in the kind 1 branch that builds the inner kind 26 holder over ServiceHub.registry and DEFAULT_POOL. The other is in the constructor taking an OutputWriter, which sets kind to 24 and stores the writer as payload. In both the next statements only assign this.payload, so the variable is dead. I delete the two declarations instead of putting charset to use. Nothing nearby reads it, and wiring it into the payload or the writer would change behaviour the comments don't ask for.

If nothing else in the file uses Charset or StandardCharsets, their imports become unused and should go too. That needs a check of the whole file. Behaviour stays the same: kind and payload get the same values as before. A test asserting the kind 24 holder's payload is the writer, and that kind 1 yields an inner kind 26 holder, would be enough to confirm it.